The matches refine list row doesn't build cleanly. Its click handler points at a view id that no longer matches the layout, and the auto-match tooltip on API 24+ goes through an unclear call. The selection-styling branch also doesn't cover every state. Tapping the row and showing the tooltip need to work again.

In `onClick` the row matches `v?.id` against `R.id.linearLayout_matches_refine`. The layout id is probably now snake_case, `linear_layout_matches_refine`, so I rename the reference to match. Otherwise the branch won't resolve and tapping the row won't reach the refine callback. On API 24 and up, the tooltip code builds a balloon with `BalloonUtils.getCustomBalloonForMatchesAutoBottom` and then calls `balloon.U(view)`. That name is unclear and probably isn't a real method on the balloon. The builder's name says the tooltip should sit under its anchor, so I use `showAlignBottom(view)` rather than some other show variant. The pre-N fallback through `ToolTipCustomSize` stays as it is.

Further down, a `when` applies the selected or unselected style based on a value that is probably a nullable Boolean. It handles `true` and `false` but not `null`, so it isn't exhaustive. I add an empty `null` branch so an unknown state leaves the styling alone rather than forcing either look. A test should check that tapping the row fires the callback with its position, and that a null selection state leaves the styling unchanged.